Weather camera pictures whose JPEG matches the preview size exactly may reach the caller already recycled, so they cannot be shown or saved. The existing camera test only checks that a picture of some non-zero size comes back through the fragment, so this same-size case is never exercised. We want a regression test that feeds the picture-composing step a frame at the preview size and confirms the caller gets exactly one usable bitmap. That protects the common same-size capture from silently breaking.

The current CameraTest drives the real CameraFragment, waits for a picture, and asserts only that one bitmap arrives with positive width and height. It never checks whether that bitmap is still usable. The case I worry about is WeatherCameraView.ComposePicRunnable getting JPEG bytes whose decoded size already equals the requested width and height. Android scaling and cropping helpers can hand back the very same Bitmap instance when nothing needs to change. If the runnable then recycles what it thinks is the intermediate source, it would probably recycle the result it passes to onFinish. A size-only assertion would not catch that.

Rather than go through the fragment and waitUntil again, I call ComposePicRunnable directly. It takes the bytes, a target width and height, and a ComposePicCallback, and I invoke run() on the test thread so nothing is asynchronous. For input I compress a blank 90 by 160 ARGB_8888 bitmap to JPEG into a ByteArrayOutputStream and ask for 90 by 160, so decoded and target sizes match exactly. The callback ignores onCancel and collects whatever onFinish delivers. This needs imports for assertFalse, WeatherCameraView and ByteArrayOutputStream. I don't need production changes to write the test itself.

The test should pin two things: onFinish is called exactly once, and the delivered bitmap reports isRecycled() as false. I deliberately leave the fail flag unasserted, since the point is that whatever is handed over is usable. If this fails, the fix belongs in ComposePicRunnable's handling of its intermediate bitmaps, and that still needs a look.